Every ViewModel test class keeps its own copy of the same polling helper. Each copy idles the main looper, checks a condition and sleeps, and the copies differ only in attempt count and in the exception they throw. I want one shared helper in the test package, so a fix or a tuning change happens in one place.

In AlumniViewModelTest, the private `until` runs up to 150 rounds. Each round idles the Robolectric main looper, returns if `cond()` holds, and otherwise sleeps 20 ms. If the condition never holds, it calls `error("condition not reached")`. Most other ViewModel tests carry the same body. OverviewViewModelTest and CampusViewModelTest use 1500 rounds, and Campus throws AssertionError instead. The fix is a single top-level `until` in `com.dalroza.xiao`, next to `newTestEngine`. Its default should be the common 150 rounds, and it should take an optional round count.

For this file and the others that use 150, I delete the private copy and import `com.dalroza.xiao.until`. Call sites stay unchanged, because the signature still takes a `() -> Boolean`. Overview and Campus keep their longer wait through a one-line wrapper that passes 1500. Campus will probably fail with a different exception type than before, which is acceptable. The `tearDown` looper draining stays local. These are test utilities, so the existing tests exercising them are enough verification.